The live-preview scanning screen has accumulated small readability problems that make it harder to maintain. The view lookups are full of explicit casts that modern Android no longer needs. The local holding the storage permission check is misspelled. The method that handles a scan result names its argument as if it were login parameters in JSON, though it receives an arbitrary scanned string. I want this screen tidied so the code reads accurately and cleanly. Behaviour must stay exactly the same: the same views are bound, the same permissions are requested, and scan results are handled as before.

The activity binds its views in onCreate, initViews and initZxingView with a cast on every findViewById call: LinearLayout, ImageView, TextView, AppCompatTextView, CameraSourcePreview, GraphicOverlay, ViewfinderView, FrameLayout and ZXingView. Since findViewById became generic, the return type is inferred from the field being assigned, so these casts add noise and nothing else. They can also mislead a reader into thinking a conversion happens when all they do is assert a type.

Dropping the casts is purely a source change. The inferred type argument is the declared type of each field, so the unchecked cast the compiler inserts is the same one the explicit cast performed. A mismatch between a layout and a field type still fails at runtime with a ClassCastException, just as before. I keep the existing `this.` qualifiers where they already appear, because removing them would mix an unrelated style change into this one. I also leave alone the fact that graphicOverlay is looked up in both initViews and onCreate. That duplication is harmless, and this pass is about readability, not restructuring.

In the permission check, the local `wriitePermission` is a typo. I rename it to `writePermission` at its declaration and at its single use in the comparison with PackageManager.PERMISSION_GRANTED. The logic stays as it is: when write storage is not granted, both READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE are added to mPermissionList, and the camera check is untouched.

The bigger naming issue is in doScanResult. Its parameter is called `loginParamsJson`, but the method's own doc comment describes a general flow. Only the fixed marker string shows "无法识别" and keeps the screen open. Any other value goes to WebPageJumper.openScanResult, and the screen finishes whether or not that call throws. The argument is whatever the ZXing delegate decoded, not login JSON, so I rename it `scanResult`. Every reference inside the method has to follow: both LogUtils.print calls, the TextUtils.isEmpty checks, the equality test against "*#zhl@#*#*", and the openScanResult call. The name is local to the method, so callers don't change. Renaming it in place is better than introducing a wrapper or a second method, because the method body is already correct.

On edge cases, the order of checks in doScanResult has to stay intact. The marker string is tested first and returns early with a toast. Then any non-empty value is opened, with finish() called in both the try and the catch. A null or empty result falls through and does nothing else. None of this depends on the parameter's name, but I need to make sure every occurrence is renamed so nothing still refers to the old identifier. The compiler will catch any I miss.

There is little new behaviour to test. The compile is the main check, because a missed rename would show up there. If doScanResult has any coverage, or can be reached through the delegate, the tests should pin down three cases. The marker string triggers the toast and does not finish. A normal string calls openScanResult and finishes. An empty string does neither. The permission request list should also stay the same when write storage is denied.